When a new user's reward comes back with status 1, the reward dialog should credit the rewarded gems to the local balance through the current coin-manager interface. Other screens are being moved to that interface, and this dialog needs to stay consistent with them.

Today onRewardReceived checks for a non-null response with a positive status. It sets the "get_coins" preference, and only when status is 1 it calls CoinManager.refresh() and then CoinManager.addGems(response.gems). Other callers are moving to the getInstance()-based pattern: getInstance().getCoins(), getInstance().isVip(), and a bare CoinManager.getInstance() call before a static call. So refresh and addGems probably no longer fit this code.

I follow the same pattern. I call CoinManager.getInstance() so the manager is initialised, then CoinManager.updateCoins(response.gems). I am not keeping a separate refresh step, because the wanted behaviour is only to add the credited gems locally, and I reword the comment to say so. I still need to confirm that updateCoins adds to the balance rather than replacing it. If it replaces it, the balance would be wrong.

The other paths stay as they are. A status above 1 still shows the reward screen without crediting anything, and a null response or a status of 0 or less still only resets the button. A test should check four things: status 1 raises the balance by exactly response.gems, status 2 leaves the balance unchanged, a null or zero status touches neither the balance nor the preference, and any positive status sets "get_coins".